In the chat screen, scroll listeners pile up on the message list every time the messages are redrawn, so scroll handling runs more than once per scroll. Also, the chat group list gets told to refresh even when sending a message fails. Only one scroll listener should be active at a time, and the group list should update only after a successful send.

The method that scrolls the message RecyclerView to the newest item also calls rvBodyContent.addOnScrollListener with a fresh anonymous OnScrollListener. Nothing removes the earlier one, so each call adds another listener. onScrolled then runs once per listener on every scroll. I'll keep a reference in a field, mScrollListener, and call removeOnScrollListener on it before adding the new one. That keeps the anonymous class and its captured state as they are today. RecyclerView's removeOnScrollListener probably tolerates null or unknown listeners, which covers the first call, but that's worth a quick check. I could register the listener once in setup instead, but then it might capture stale state, so replacing it each time is simpler.

In the send callback, drawNewMessage(result) runs no matter the outcome, but groupListener.onUpdateGroup fires even when result is false. I'll guard it with result as well. A test should check that a failed send leaves the group untouched and that redrawing many times still leaves a single listener.